The shared helper class that the lock services and lock screens call is unreadable. Its package path and class name say nothing, and so do its one-letter method names, like `u.v` for the service notification. Call sites should read clearly so the lock code can be maintained without guessing what each call does.

In AppLockService, both `startForeground(999, ...)` calls take their notification from `u.v(getApplicationContext())`, imported from `d.c.b.b.g0.u`. One is made where the comment notes that id 999 is shared with onStartCommand. The other is in onStartCommand's "action_start_notifi" branch. The name gives no hint that it builds the foreground-service notification. The same helper class is used elsewhere through `u.B`, `u.D`, `u.F`, `u.e` and others, so I am moving it to `app.util` as `Utils` and giving its members descriptive names. This service's call becomes `createServiceNotification`.

Renaming in place and leaving the package alone would still keep a meaningless import path, so a move is cleaner. Behaviour must not change: id 999, the stop and start actions, and START_STICKY all stay as they are. Every other caller (AppLockServicePreLoLiPop, PasswordCheckCallback, AppLockScreenActivity and probably more) must switch imports in the same step, or the build breaks. A compile plus a check that the notification still appears and is removed on the stop action is enough.